The goods detail presenter's network calls no longer fit the API declarations it calls. Several Goods endpoints (red packet, find order, similar goods, PDD auth link) are handed ids that may be null. The VIP check also expects a Boolean, while the endpoint's answer is the text "true" or something else. The screen should build and behave as before. A missing order number, item id or goods sign should go out as an empty value. A user counts as VIP only when the check answers "true"; a null answer or a failed request means not VIP.

Today the presenter forwards its nullable parameters straight into the Retrofit calls. That covers strOrder in requestRedPocket, orderNo in requestFindOrder, goodSign in requestSimilarGoods and itemId in getPddAuthLink. requestSimilarGoods already defaults itemId to "" and source to 0. The mix suggests these Goods methods probably take non-null String parameters now, so the remaining nullable arguments no longer type-check. The contract keeps these presenter methods nullable (requestRedPocket(strOrder: String?), requestSimilarGoods(..., goodSign: String?)), and callers may hold null. I want to keep the nullable signatures and convert at the call.

I'll use the elvis default to "" in each place, matching the itemId?:"" pattern already in requestSimilarGoods. I could make the endpoint parameters nullable instead, but the neighbouring arguments already follow the non-null convention, and the ArrayMap body changes to Any? elsewhere are a separate concern. One behaviour shift needs a look: if these are query parameters, Retrofit probably drops a null value but sends an empty one. The server then sees an empty key instead of a missing one. Whether the rebate, find-order and PDD endpoints treat "" like absence still needs checking on the backend side.

For checkVip, the callback switches to MyCallBack<String>, and the result is response == "true". This probably matches checkVip in UrlPath.HomePage now being declared with a String payload. The existing comment still holds: a null response is not VIP, and onFail should keep reporting false. The comparison is exact, so "True" or a padded " true" count as not VIP. I accept that as long as the backend emits lowercase "true".

Tests should pin down a few things. First, requestRedPocket(null), requestFindOrder(null) and getPddAuthLink(null) send an empty value rather than crashing or skipping the call. Second, requestSimilarGoods with a null goodSign sends "". Third, checkVip reports true only for "true" and false for "false", null and a failed request. Finally, the whole module should compile against the current UrlPath declarations.